The forum, gift-list and billing screens refer to view and menu ids through an unusual `R.id_2` class instead of the standard `R.id`. The goal is for these view bindings and menu handlers to resolve against the project's normal resource ids, so the screens build and bind their views correctly.

In this fragment, the ButterKnife fields `mPager` and `mTabLayout` are bound with `R.id_2.pager` and `R.id_2.tabs`. `onOptionsItemSelected` switches on `R.id_2.action_search` and `R.id_2.forum_compose`. It is unclear why `id_2` exists. Standard generated resource classes expose ids under `R.id`, which the layouts and menus probably define. The same pattern shows up across sibling screens and their generated `_ViewBinding` classes, so I should fix it everywhere at once rather than add an `id_2` alias.

My plan is to rename every `R.id_2.x` to `R.id.x` while keeping each id name unchanged. This includes the `@OnClick` target and the `findViewById` calls for `collapsingLayout` and `snackbar_text`. The `_ViewBinding` classes throw if a view is missing or has the wrong type, so their ids must match the annotations exactly. Any other remaining `id_2` references still need a search. A test should inflate each screen and confirm that binding succeeds and the menu actions dispatch.